Call sites reach the ReciteSettings singleton in several different ways: through ReciteSettings.Holder.getInstance(), ReciteSettings.InstanceHolder.getInstance() or ReciteSettings.Companion.getInstance(). UserSettings is reached the same inconsistent way. The question views, the phonetic view and the dictation screen each pick a different path to the same settings. That is confusing to read, and it breaks whenever the holder is renamed or reshaped. Every caller should get the settings through one plain accessor on the class itself, and behaviour must stay exactly as it is now.

In this view, the settings singleton is read through ReciteSettings.Holder.getInstance() in five places. The phonetic text and playWordAudio use it to read getPhoneticType, where type 1 picks the D path. The detach handler and the guide's onConfirm use it to call markFollowSpeechResultShown. The check that decides whether to call showGuide uses it to read isFollowSpeechResultShown. Other call sites in the project go through InstanceHolder or Companion instead, and UserSettings has its own Holder and UserSettingsHolder spellings. So there is probably no single agreed entry point, and every caller depends on the internal shape of the holder.

I am moving every caller to ReciteSettings.getInstance(), and UserSettings callers to UserSettings.getInstance(). I am not standardising on one of the existing holder names, because that would keep the holder's internals in every call site. A direct static accessor keeps callers stable however the singleton is built. This assumes ReciteSettings and UserSettings expose a static getInstance, which needs a look, for example a @JvmStatic on a Kotlin companion. The setter and getter names stay the same, so the logic around them does not move. The guide is still marked shown on detach only while it is showing, and the guide still appears only when the flag is unset.

Each file that uses the old forms has to change together, or the build breaks once the holders go away. A project-wide search for Holder.getInstance, InstanceHolder and Companion.getInstance on these two classes should find them all. There is little behaviour to test. It would help to check that getInstance returns the same object as before, so that the phonetic type and the follow-speech-result flag set in one place are read back in another.